The org-tab filter screens call BadgeView methods with unclear names, `e()` and `l()`. You can't tell from the call sites which one clears a tab's marker and which one marks the selected tab. Every caller should use readable `hide()` and `show()` calls so the badge-toggling logic reads at a glance.

In this list activity, tapping an org tab runs `e()` on every badge in `orgBadges`. It then stores the tapped tab's badge in `selectedBadge` and calls `l()` on it. The refresh path calls `e()` on `selectedBadge` only when it is non-null, because it stays null until a tab is tapped. A comment even names the end state "the l() state", which tells a reader nothing. From how they are used, `e()` clears a badge and `l()` marks one, so `hide()` and `show()` are the honest names.

I'm only renaming here. The null check, the order (clear everything, then mark the chosen badge), and the list clearing and paging reset all stay as they are. BadgeView must expose `hide()` and `show()`, which I still need to confirm. Many sibling activities make the same `e()`/`l()` calls, so they all have to move together. A quick check should confirm that only the tapped tab's badge is shown after a click, and none after refresh.